The module descriptor used across the recycler factories is hard to read. Every module row builds it from a name plus two trailing values, 10 and a zero byte, whose meaning is unclear. Callers reach it through several differently named accessors: getTag, getKey, and a raw key field. The same type is also built with a different, image-like set of arguments for a document thumbnail. I want one small descriptor that just names a kind of module row and gives a single, obvious store key for its view model, with the thumbnail case using its own type.

Today this factory's constructor switches on an integer case. Each branch stores the fragment and repository and builds moduleInfo as a ModuleDescriptor from a row name such as "DeepLinkModuleViewModel" or "SearchResultCollectionModuleViewModel", always followed by 10 and (byte) 0. Those two trailing arguments never vary across these branches, or in InterestGridModule or ModuleViewProvider, so they carry no information at these call sites. They only make the constructor look as if it had options that nobody uses.

The deeper problem is that one type plays two roles. MediaSessionTask builds a ModuleDescriptor from an int, two sizes, 5 and "word_document", then hands it to ThumbnailImageLoader through ImageConfig. That is an image source, not a module row. Because the roles share a type, the row code reaches the same concept through getTag() in InterestGridModule, getKey() in ModuleViewProvider, and the key field for the view tag. A reader cannot tell whether these return the same string, and the comments in InterestGridModule already warn that createView and bindView have to stay in step on the key.

I plan to split the type. The thumbnail path gets its own ImageSource with the same five arguments, so that call site does not change shape. ModuleDescriptor becomes a single-field class holding name, with one method, viewModelKey(), that builds the store key from the name. The view tag uses name.hashCode(). An alternative would be to keep the old constructor and default the two extra arguments, but that would keep the unclear parameters alive and leave the accessor sprawl in place. Another option is to use the bare name as the store key. I prefer a prefixed key because it keeps these entries distinct from anything else that might put a plain class-like name into the same ViewModelStore.

Edge cases matter here. Cases 2 and 3 share "DocumentListItemModuleViewModel", and cases 13 and 14 share "InterestSectionHeaderModuleViewModel". Under the new class they share both the store key and the view tag, which is exactly what "rows of the same kind share it" means. I should still check whether those pairs were meant to share a view model. The view-tag key is still a hash of the name, as it was a hash of key before. If key held the same string as the first argument, and it probably did, the tag key stays the same. The store key format may differ from what getTag() or getKey() returned before. That only works if every reader and writer switches to viewModelKey() together, since the store lives in memory per fragment.

The rest of the update is mechanical but has to be complete. Every construction site has to use the one-argument form: this factory's default case and its numbered cases, InterestGridModule, and the five cases in ModuleViewProvider. Every getTag(), getKey() and key reference has to move to viewModelKey() or name, and MediaSessionTask has to build ImageSource. Related type renames, such as ModuleContent to CarouselData in SearchSection, go out alongside this work. I need to grep for any remaining old-style constructor calls, because compile errors will only catch the ones that still pass three arguments.

A test should pin down several things. viewModelKey() must be deterministic, equal for equal names and different for different names. For a given factory, the view model that createView stores on the root view under name.hashCode() must be the one bindView returns. A fragment's provider must return the same instance for two rows of the same kind. Each factory case should also map to its expected row name, so that a future edit that swaps names shows up.